This order-detail binding class, and its sibling bindings, can't be used through the normal data binding API today. Its overrides and collaborators have short, unclear names (D, p, s, t, w, y, and a component type S.c_2), so the framework's setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange contracts aren't met. There is also no way to build the binding straight from an inflated layout view. The class should expose the standard binding methods and accept a DataBindingComponent. Callers should also be able to create it from just the root view, with every child view wired in the right position.

Right now the class overrides methods named D, p, s, t and w, and calls y after resetting flags in t. Judging by their bodies, D takes variable id 2 and casts the value to GroupDonateItem without storing it. p zeroes dirtyFlags, s reports whether dirtyFlags is nonzero, t sets dirtyFlags to 2 and then calls y, and w always returns false. Those shapes line up with the data binding lifecycle, but the names don't, and the constructor takes an S.c_2 where a DataBindingComponent belongs. Nothing outside that knows these names can drive the class, and it has no constructor that starts from an inflated view.

The fix is to rename each override to its framework counterpart: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of y. The component parameter becomes DataBindingComponent. One detail is easy to get wrong: onFieldChange's parameters are (int, Object, int), while w took (int, int, Object). A plain rename won't override anything, so the order has to change too. I keep the method bodies as they are, so behaviour stays the same, including the ClassCastException for a wrong-typed value under id 2. The sibling bindings (TextCardBinding, TabPagerFragmentBinding, CartGroupItemBinding) get the same treatment so the base classes stay consistent. mapBindings, sViewsWithIds and setRootTag come from the base class and probably already exist, but I still need to confirm that.

For creation from a view, I add a public constructor taking only the View. It calls mapBindings with 11 slots and hands the array to a private constructor. That one passes TextViews from slots 2, 4, 1, 8, 9, 10 and 7, in that order, to the existing full constructor. The order has to match the parameters: productName, productQuantityNumber and the rest. Slots 3, 5 (a Barrier) and 6 (a plain View) are only cast, never passed. After that, dirtyFlags is set to -1, the slot-0 ConstraintLayout has its tag cleared, setRootTag(view) runs, and invalidateAll is called. The cast checks the layout's shape. Note that invalidateAll overwrites the -1 with 2, so the -1 never survives construction.

A test should build the binding from a real inflated layout and check that each TextView field points to the expected child. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable(2, value) throws for a value that isn't a GroupDonateItem.